The real-time sport (workout) request still reads and writes its records through `dataCache`, while other commands such as the reminder and toggle requests work through the shared `bluetoothVar` object. Workout records should be collected into `bluetoothVar.realTimeSportBTDataList`, so anything reading results from the shared object finds them there. The missing-object check should guard that same object. The existing behaviour stays as is: restart on index 1, return 0 on completion, and clear the list and return 5 when records are lost.

Today `parseResponse` returns -4 when `dataCache` is null. For each record it starts a fresh `LinkedList` when the list is null or empty, or when `recordIndex` is 1, then appends a `RealTimeSportBT`. It returns 0 once the stored count equals `total`. When `recordIndex` reaches `total` with fewer records stored, it clears the list and returns 5. All of this logic is sound. The problem is only where it lives: `dataCache` is a second name for shared state, and the commands are converging on `bluetoothVar`. Consumers that read `bluetoothVar.realTimeSportBTDataList` would probably miss these records, or the old field may be going away from `BluetoothCommand` altogether.

I could keep a `dataCache` alias in the base class pointing at the same object. That would leave two names for one thing and invite the same split again, so I point every access at `bluetoothVar` directly. The null guard has to move with the writes. If the guard checked one object and the code wrote to another, it would either reject valid calls or dereference null.

The mood and GPS requests use `dataCache` in the same way and need the same switch. The watch-face command's `vars`, and the differing `parseContent`/`parseCustomResponse` names, are also being brought onto `bluetoothVar` and `parseResponse`. Any other callers of the old field still need a look. A test should check four things:
- A null `bluetoothVar` yields -4.
- Indexes 1 through `total` leave the list in `bluetoothVar` and return 0 on the last record.
- A skipped index returns 5 with an emptied list.
- A later index 1 discards the earlier records.